The casino sub adapter's row binding picks each row's player, pair and total through an unclear `vh.b()` call on its view holder. It depends on a view holder type and binding that are not properly declared in the file. The rows should read their data by the holder's real adapter position, against a clearly typed row binding, so the code builds and reads plainly.

Today `onBindViewHolder` indexes `players`, `pairs` and `totals` with `vh.b()`. Nothing I can trust says what `b()` returns. The creation path builds a `CasinoSubViewHolder` from `binding.root` and then assigns `it.binding`, so the holder must carry a late-set binding field. I would rather use RecyclerView's own `bindingAdapterPosition`, which is the position the adapter knows for that holder. I also want a nested `CasinoSubViewHolder` that takes an `itemView` and declares `lateinit var binding` as a `TeenOpenItemBinding`, which matches the existing `.also { it.binding = binding }` call. The sibling casino2 adapter gets the same switch away from `b()`, and it is probably worth keeping the two in step.

One edge case: `bindingAdapterPosition` can be NO_POSITION while an update is pending. A lookup then would throw, which needs a look. `cards` and `position` still come from the bind position parameter. A test should confirm that each row's player, pair and total line up with its adapter position after binding.